Several screens pass or check activity results using the bare literal -1 instead of the named success constant. Because of that, comments have to explain that -1 means RESULT_OK. The success path should read clearly by name, while the result callers receive stays exactly the same.

In the stock transfer detail screen, both save-success branches (errcode == 0) call setResult(-1, intent), then finish(), then removeTiaoxingmaCache(). A comment above the first one says -1 is Activity.RESULT_OK and that the caller refreshes on it. The value is correct, but the magic number forces readers to remember Android's encoding. Similar screens, such as the sale recask detail, the selector, supplier check account, stock take detail and shop transfer, use -1 the same way, either when setting or when comparing results. I'll switch all of them to the inherited RESULT_OK so callers and callees match by name.

RESULT_OK equals -1, so behaviour doesn't change. The order of finish() before removeTiaoxingmaCache() and the error-code branches stay as they are. I'll trim the comment so it no longer explains the literal but still notes that the caller refreshes and that the cache is cleared only after a successful save. No new test is strictly needed.